The `onActivityResult` handler for posting compares request codes against bare numbers (1, 233, 666) for the camera, the photo picker and the photo preview. This is fragile: if any of those libraries changes its request code, results would be silently ignored. The handler should match the codes the capture, picker and preview components define themselves.

Right now `onActivityResult` treats request code 1 as the camera, reading the path from `imageCaptureManager.getCurrentPhotoPath()`. It treats 233 and 666 as the picker and preview, reading `SELECTED_PHOTOS`. When `MAX == 1`, it clears `mCurrImgs` only for 666 before appending. These magic numbers duplicate values that probably live on `ImageCaptureManager`, `PhotoPicker` and `PhotoPreview`. I'll switch to `ImageCaptureManager.REQUEST_TAKE_PHOTO`, `PhotoPicker.REQUEST_CODE` and `PhotoPreview.REQUEST_CODE`. The comparisons and branch structure stay the same, including the clear-only-for-preview rule.

I still need to confirm those constants exist and equal the old literals. I also need to check that the places that launch these activities use the same codes; otherwise the launch and result paths drift apart. The inline comment still says 666 and 233, which is a little stale, but it is harmless. A test should deliver results with each constant and check three things: camera adds the captured path, the picker appends, and the preview replaces the list when `MAX == 1`.